The list adapter keeps its own copy of the title array and reads row text from it, not from the data the adapter holds. If the adapter's items change or are filtered, the shown titles can go out of sync. Rows should show the adapter's current items.

Right now CustomList passes the web array to the ArrayAdapter superclass and also stores it in its own field. In getView it calls txtTitle.setText(web[position]), so the title comes from that private array and not from what the adapter actually holds. The two sources are the same only as long as nobody touches the adapter's items. I drop the field and call getItem(position) instead, so the superclass stays the single source of truth for row text. I don't keep the field and try to sync it, because that would just duplicate state the base class already manages.

imageId is still indexed by position in its own array, so images are not tied to the adapter's contents. That stays as it is here and probably needs a separate look. A test should confirm that each row's text equals getItem for its position.